The error listener PlaySongActivity uses for failed requests is written against unclear short type and method names, so it is hard to read and maintain. It should use the standard Volley error-listener and logging API. Failed requests should still only be logged.

Today LogErrorListener implements com.a.a.w and overrides a(com.a.a.ac). When a request fails, it calls com.a.a.ad.b with PlaySongActivity.TAG and "Error: " plus the error's message. It never touches the activity. Nothing in those names says they are Volley's error callback, error type and logger. I will have it implement Response.ErrorListener, override onErrorResponse(VolleyError), and log through VolleyLog.d with the same tag and message. I am not wrapping the cryptic types in an adapter, because that would keep them alive and add another layer.

The behaviour should stay the same: failures are logged and the activity state is left unchanged. A null message still just prints "Error: null". The other listeners need the same move to Response.ErrorListener and Response.Listener. The fragment callers need i() replaced with getContext(). The request code that passes these listeners probably needs checking too. A test should pin that onErrorResponse logs the message and leaves the activity alone.